The base dialog fragment exposes its view binding as nullable, so every subclass has to null-check or force-unwrap it even during the view's lifetime, when it is always present. Subclasses should get a non-null binding while the view exists, and the reference must still be dropped when the view is destroyed so it does not leak. The dialog should also follow the project's move from a layout-resource getter function to a property, and use the snackbar helper's renamed parameters.

Right now `binding` is a public nullable var. It is assigned in `onCreateView` from `DataBindingUtil.inflate` and set to null in `onDestroyView`. Every caller therefore writes `binding?.` or `binding!!`, which is noisy and hides real misuse. I'll keep a private nullable `_binding` as the real storage and put a non-null `binding` property in front of it, whose getter force-unwraps. `lateinit` looks tempting, but it cannot be reset to null, so it would keep the view alive after destruction. For the same reason `onDestroyView` has to clear `_binding` directly, because the public setter now takes only a non-null value. The trade-off is that reading `binding` outside the view's lifetime now throws instead of returning null. The KDoc that says it "reads null" no longer fits and should be reworded. The `binding!!` inside `onCreateView` becomes redundant and should be looked at.

This is part of a wider cleanup. `RequiresLayoutResId` probably now declares a `layoutRes` property instead of `getLayoutRes()`, so the inflate call here switches to `layoutRes`, and every implementer has to follow, including the other base classes and the custom views. `makeSnackBar` now takes `parentView` and `anchorView`, so the named arguments here must match. A test should check three things: `binding` is usable from `onViewCreated`, reading it after `onDestroyView` throws, and `_binding` is released so the view is not retained.